The workouts schedule screen reads its seven day rows (Sunday first) from the form binding using names like image, card and checkBox. ShimmerItemBinding exposes those views under other names and types, so the schedule cannot get its day rows.

ShimmerItemBinding holds the views as imgRecipe, cardView, tvDishType, tvRecipe, rv and eatenCheckbox. WorkoutsScheduleFragment iterates over image, card, dishType, recipeText, container, barrier and checkBox as day positions 0 to 6, and it expects each one to be a ListRowBinding. I plan to add Java getters named getImage, getCard, getDishType, getRecipeText, getContainer and getCheckBox. Kotlin reads these as properties, and each one casts its field to ListRowBinding. I am not renaming the fields, because other code probably uses the existing names.

Friday, at position 5, is barrier. I give it no getter here, and the fragment casts it to ListRowBinding itself. How barrier resolves on the form still needs a look. If any field is not really a ListRowBinding at runtime, its cast fails. The fragment also has to cast binding.form to ShimmerItemBinding and fix its imports. A test should check that the seven rows come back in Sunday-to-Saturday order, with barrier at Friday, and that the Arabic label sizing still applies to every day.